In the channel search screen, typing a new search or refreshing while an earlier request is still loading can leave the list showing stale results. A late response for an old keyword or page gets applied as if it were current. Only responses matching the current search and page should update the list.

Right now getDate() fires getMyChannelList with the fields key and page, and the callback reads page again when the response arrives. If the user changes the keyword or moves to another page before then, the callback sees the new values. An old page-1 response can then replace a fresh result set, or an old page-2 response can be appended to the wrong search. The callback only ever checks the live fields, so it cannot tell which request a response belongs to.

I'll capture key and page in finals at request time. In onResponse, after super.onResponse so the toast handling still runs, I'll drop the response if the captured key differs from key (compared with TextUtils.equals, which tolerates null) or the captured page differs from page. The choice between setNewData and addData then follows the captured page.

Cancelling the earlier call would be the other option, but I'm not sure enqueueCall exposes the Call, so comparing the request against the current state is simpler.

Whatever other work the callback does after the adapter update, probably load-more completion, is skipped too for a stale response. That still needs a look, so the load-more state doesn't get stuck.

A test should send two requests with different keys, let the older one finish last, and assert that the adapter keeps the newer results.